The Facebook interstitial ad is not set up properly. The configured ad listener never takes effect, so the load, error and dismiss callbacks do not fire as expected. The interstitial also keeps a reference to the activity that created it. Ads should load with the listener attached and should not keep the activity alive after it is gone.

Right now `SplashActivity.interstitialAd` is a static field, and it is built with `new InterstitialAd(activity, ...)`. Because the field is static, it holds a reference to whichever activity created it for as long as the ad lives, which probably leaks that activity after it finishes. Switching to `activity.getApplicationContext()` at both places that recreate the ad fixes that, since the application context outlives every activity. I still need to confirm that the audience network SDK accepts an application context for interstitials and can still launch its own ad activity from it.

The other problem is in the show path. `buildLoadAdConfig()...build()` creates a config that carries the listener and the `CacheFlag.VIDEO` cache flag, but the result is thrown away. The listener is never registered. The fix is to pass that built config into `loadAd(...)`. After that, `show()` is still called straight away, so the ad may not be loaded yet. Moving `show()` into the listener's onAdLoaded could be worth doing, but it is a separate behaviour change. A test should check that the listener callbacks fire, and that the splash activity is collected once it finishes.